The add-account screen has no entry in ClientApplication's dependency map, so its view model cannot be supplied to the screen. It should resolve with the user's accounts, an owner that receives the new or chosen account, and a router, so adding or picking an account works.

ClientApplication fills its dependencies map with ComponentSupplier lambdas keyed by class, for example FormViewModel built from the ResourceHelper entry. AddAccountViewModel has no such entry, so looking it up fails. I am registering a supplier beside FormViewModel's and reusing the ResourceHelper lookup the same way. The view model's blocks read accountSettings.accounts, write accountSettings.selectedId and set owner.result, so the constructor needs real AccountSettings and OwnerHolder instances. I create one AccountSettings, starting from an empty list, outside the lambda. That way every screen instance sees the same accounts and selection instead of each one resetting to empty.

The router is different. Each supplier call makes a fresh Router3 and passes that same object both through ParentRouterProvider and as the direct router argument, so the two always agree. The other collaborators are plain defaults: an empty BetLimitsRepository, a no-op AuthAnalytics, and Dispatchers wrapped in DispatcherProvider. A test should resolve AddAccountViewModel from the map and probably check that adding an account shows it in the list and sets owner.result. It should also check that a second resolution still sees accounts added through the first.